When the user presses back on the gift screen, the calling screen never gets the selected gift's id and image, so the choice is lost. Also, when the gift request fails, the loading shimmer keeps running on top of the error layout. Both should behave correctly.

In `onBackPressed` I currently call `super.onBackPressed()` first, and only then build the intent with "id" and "gift_image" and call `setResult(RESULT_OK, intent)`. The default back handling finishes the activity, and the result is taken at that point, so the later `setResult` probably never reaches the caller. I'll call `setResult` first and move `super.onBackPressed()` after it. Swapping the order is enough; I don't need to override the result mechanism. The trailing `finish()` stays. A second finish on an already finishing activity should do nothing harmful.

In the request's `onFailure` I only make `lyt404` visible. The shimmer started for loading is never hidden, so both show at once. I'll set `binding.shimmer` to GONE there as well. A test should check that back press delivers RESULT_OK with both extras taken from `giftId` and `giftImg`. It should also check that a failed request hides the shimmer and shows `lyt404`.